Several Robolectric test classes each carry their own private copy of the same small helper that reads a view's text by id: SyncTest, PlanTest, AccessTest and SellingTest. The copies are identical and drift-prone, and every new test class would need another. Reading a view's text should be something the shared test driver offers directly, so all tests read text the same way.

Right now each test class defines a static text(AppDriver, String) that looks the id up with app.find, casts the result to TextView and returns getText().toString(). SyncTest uses it for total_menu and last_sync_date, and the others use it for welcome messages, plan fields, cart totals and so on. Since it is the same three lines everywhere, I'd rather move it onto AppDriver as app.text(id) than keep the copies or make one of them a shared static utility. The tests already call find, click and menu on the driver, so text belongs beside them. SellingTest's copy is package-visible, so I still need to check that nothing else calls SellingTest.text.

Every call site becomes app.text("..."), each local helper goes away, and each file's TextView import goes with it if nothing else there uses it. I expect SyncTest still needs TextView elsewhere, so I'll confirm that before touching its imports. The cast stays inside the driver, so a lookup that isn't a TextView still fails loudly. No assertion's expected value changes, so the existing tests should pass unchanged and show that the moved helper behaves the same.